The DMT money transfer screen (RMGMoneyTransferActivity) no longer builds against the app's shared helper classes. It still imports DeviceInfo, ErrorMessages and SessionData from an older package, and it reads balance and message fields under names those classes do not expose. It also calls the toast helper, the action bar and Snackbar through short, unclear method names. The screen should compile again and behave as before: the "DMT" title in white, the custom back icon, both balances with two decimals, the NEFT "coming soon" notice, the offline snackbar, and the error toasts.

Today this activity sets up its toolbar with getSupportActionBar().d(true), .e(true), .a("DMT"), then .a(text) for a white spannable title and .a(wrappedDrawable) for the back icon. Snackbars are shown with .j(). Messages go through toastHelper.showToast. The helpers come from com.lanbefen.utils, and the balance line reads DeviceInfo.rchBalance while the offline snackbar uses ErrorMessages.noInternetMessage. None of these names is self-explanatory, and they do not match the helper classes the rest of the app now uses.

The cause is drift between this screen and its dependencies. The sibling screens (MroaMoneyTransferActivity, RMGAgentRegistationActivity and the new MasterFragmentManagerActivity) import DeviceInfo from com.lanbefen.util, and the registration and fragment manager screens read DeviceInfo.mainBalance and DeviceInfo.dmtBalance. MroaMoneyTransferActivity calls toastHelper.show. This file is the one that still points at the old package and the old member names. So I will move the three imports to com.lanbefen.util and rename the calls to match: toastHelper.show, ErrorMessages.NO_INTERNET, DeviceInfo.mainBalance. SessionData moves with the others, and I should confirm it really lives in com.lanbefen.util.

For the action bar I will use the ordinary AppCompat methods that the agent registration screen already uses for the same job. d(true) becomes setDisplayHomeAsUpEnabled, e(true) becomes setDisplayShowHomeEnabled, the string and spannable a calls become setTitle, and a(drawable) becomes setHomeAsUpIndicator. Snackbar's j() becomes show(). I am inferring this mapping from the arguments (booleans, a CharSequence title, a Drawable) and from the sibling screen's pairing of the same calls, so I need to check each one instead of assuming. I could instead add old-name aliases to the helper classes so this file stays untouched, but the other screens are being moved to one set of names, and keeping two sets would bring the confusion back. Aligning this file is the smaller, cleaner step.

Some behaviour has to carry over exactly. The title is still set twice: first as plain "DMT", then as a SpannableString whose span runs from 0 to title.length(). That bound follows the string, so this screen has no hard-coded span index like the registration screen's 19. The balance line keeps its "RCH : ₹ " label even though the value now comes from mainBalance. The registration screen labels the same field "BAL", and I am leaving the wording alone. String.format("%.2f", ...) still uses the default locale, so 1234.5 shows as 1234.50, as the comment says. In the transfer-type spinner, position 1 still hides btnTransfer and shows the NEFT notice, and every other position shows the button again.

Outside this file, other screens that still import com.lanbefen.utils or call showToast will fail the same way. I should search the project for those names and for the old DeviceInfo and ErrorMessages fields. I also need to confirm that ErrorMessages.NO_INTERNET exists with the wording users saw before, and that DeviceInfo.mainBalance holds the same recharge balance that rchBalance used to hold. If either differs, the text on screen changes quietly.

A test should first pin down that the screen builds and opens. After that it should check that the toolbar title is "DMT" and the back arrow is showing. It should check that the balance text reads "RCH : ₹ " plus the main balance to two decimals, a newline, and "DMT : ₹ " plus the DMT balance. Selecting spinner position 1 should hide the transfer button and show the NEFT snackbar. Going offline should show the no-internet snackbar and keep the button visible. showPaymentTypeError should show the "Please select transfer type." toast and move focus to layoutTransferType.